The check for whether the home screen is showing crashes when the activity's fragment manager holds fewer than two fragments, for example early on or after the stack is cleared. It should simply report that the home screen is not visible in those cases instead of throwing.

Right now homeFragmentIsVisible takes supportFragmentManager.fragments and indexes straight into size - 2, on the assumption that the side menu fragment always sits alongside the content fragment. With one fragment the index is -1, and with none it is -2, so it throws an out-of-bounds exception. The second check calls last(), which throws on an empty list. Both are hard crashes in what should be a plain yes/no query.

I want to keep the two comparisons as they are, the second-to-last fragment and the last fragment checked against HomeFragment's simple name, and make each one tolerate a missing element. getOrNull and lastOrNull with safe calls do that with no extra size branching. A null simple name never equals HomeFragment::class.simpleName, so a missing fragment counts as "not home". The comment about going out of bounds needs updating as well. Tests should cover an empty list (false), a single HomeFragment (true via the last check), a single other fragment (false), and the usual two-fragment case with home second-to-last (true).